When the heartbeat room's rules page opens from the heartbeat scene dialog, the "心动玩法" title sits on a black sheet but is not drawn in white, so it is hard to read. The title should show in white on that sheet. A test should guard this.

In GamePlayDialogFragment, when gameMode is 1, the code hides the toolbar, sets baseTitle to "心动玩法", and paints the layout with R.color.comment_color000000, which is black. The title keeps the text colour it gets from its layout, and that colour is probably dark, so it disappears against the black background. The fix is to set baseTitle's text colour to R.color.white in the same branch, using ResourceUtil.getColor the way the background colour is set. I would rather do this than change the shared title style, because the else branch keeps the toolbar and its own look and should stay as it is.

In VoiceRoomViewTest, the heartbeat flow already taps tvGamePlay and checks that the loaded page is /page/heartplay/index.html. I'll assert that baseTitle.getCurrentTextColor() equals 0xFFFFFFFF on that same fragment. That pins the mode-1 colour and depends on R.color.white resolving to opaque white.